The database helper's method names do not match what they return. The method called getDao hands back a query builder, and the method called queryBuilder hands back a delete builder. Callers follow the misleading names: the Excel export screen keeps a query builder in a local called billDao, and the drawer names its delete builder queryBuilder. This makes every query and delete site easy to misread, and someone could easily call the wrong one. Each helper should be named for what it returns, with every caller updated so that queries and exports behave exactly as they do now.

Today the export screen builds its bill lists in three places. When no date range is chosen and the export is per account, it gets a builder from DbUtils.getDao(BillModel.class), adds either isNull("account") for the default ledger or eq("account", …) for any other, then orders by time descending and runs the query. The dated per-account branch does the same after a between("time", startTime, endTime - 1) and an and(). The all-bills path either calls getDao(...).orderBy("time", false).query() directly or adds only a between on time. In all three places the object from getDao is a QueryBuilder, and wherever it is held in a local, that local is called billDao.

The root cause is in DbUtils, not here. getDao returns a QueryBuilder and queryBuilder returns a DeleteBuilder, so the names are shifted one step. My fix is to name each helper for what it returns. The one that hands back a QueryBuilder becomes queryBuilder, and the one that hands back a DeleteBuilder becomes deleteBuilder. One alternative is to keep getDao and make it return the real Dao, but that changes the type at every call site, and callers that chain where() or orderBy() would need rewriting. Leaving the old names with only a comment would not stop anyone from misreading them. In this file I also rename billDao to billQuery, so the local no longer suggests a Dao. The filters, the between bounds and the descending time order stay exactly as they are.

The risky part is that queryBuilder keeps its name but changes meaning. Any caller I miss that still expects a delete builder has to fail loudly, not quietly run a select. Where the result goes into a typed DeleteBuilder variable, the compiler catches it. For untyped chains such as queryBuilder(X).delete(), it probably also fails, because a query builder should have no delete(). I still need to check every call of both old names across the project so that none slips through. That covers the bill views, chart view, adapters, uploader, sync manager, post and vote lookups, category repository and read-record trimming. The count-only uses (countOf) move to the query helper, and the wipe-style uses move to the delete helper.

While doing this in the account drawer, I also need to look at the code after it deletes an account's bills. It calls DbUtils.update(account) where the intent is clearly to remove the account, so that call should become a delete. That is a real behaviour change, unlike the renames.

A test should pin down that the export returns the same bills as before in four cases: the default ledger without a range, a named ledger with a range, all bills without a range and all bills with a range. Results should still be newest first, and the range should exclude the end bound. A separate check should confirm that deleting a ledger removes both its bills and the account row.